Every place that gets a fragment's view model casts the result of requireViewModel() to the concrete type by hand. This happens in BillsCheckoutFragment, the product list fragments and the tax invoice fragment. The casts add noise to many listeners and handlers, and they move type mismatches from compile time to runtime. Callers should get the correctly typed view model straight from requireViewModel(). The screens must keep working exactly as they do now.

Today each listener calls requireViewModel() and immediately casts the result to the fragment's concrete view model: BillsCheckoutViewModel, BillsProductListViewModel, TaxInvoiceViewModel or PelbeTecProductListViewModel. This suggests requireViewModel() probably returns a general base type, so every caller has to narrow it. In the voucher result listener the cast appears twice in a row: once for postVoucher and again before updatePriceBreakdown. The cast is also repeated in the top-up click path.

The fix belongs at the source. requireViewModel() should carry the fragment's view model type, probably as a type parameter on the base fragment. The other option is a typed helper in each fragment, which would repeat the same idea per screen. That base-class signature is a separate edit I still need to make and check.

Once that is in place, every call site just drops its cast. The order of calls stays the same: the voucher is posted first, and then the price breakdown is recomputed from the same amount. The only difference is that casts are no longer written out by hand. In CheckoutNavigationObserver the view model is still assigned to a CommonCheckoutViewModel variable, so BillsCheckoutViewModel must be a subtype of it. I also need to go through the other fragments that use requireViewModel() so they all compile.

Tests should confirm three things. The voucher result still posts the voucher and then updates the breakdown with the same amount. Top-up click tracking still fires only for code 1. Code 98 in the navigation observer still sends the change-bill click event.